Sending my own card from the compose screen that is already open with a contact whose UM id is known should open the card chat with the number looked up for that UM id, not the number the screen was opened with. The preceding test covers this case elsewhere, but nothing checks it on the compose screen, so a regression there would go unnoticed.

The test just above this spot already checks that an own card goes to "13800000002" once that number is found for the UM id. The comment I'm adding, "The same on the compose screen in use", marks the gap: the same flow is not checked when CreateMessageActivity_New2 itself is the running screen. That screen is opened with the placeholder number "2", umid 2 and the name 李四. The card choice probably comes back through onActivityResult(2, 2, …) carrying umid 1 and "13800000001". The worry is that the screen keeps its starting "2", or takes the card's own number, instead of the number resolved for umid 2. I only add a test; production code stays as it is unless this test exposes a fault.

The test builds the activity with Robolectric after ownCard(). It then feeds the two callbacks in order: onGetTelByUMid with a UMer keyed "13800000002" for umid 2, and onGetPartUserStatus with a map holding that UMer at status 0. It asserts that the next started activity is LXMultiCard and that its "number" extra is "13800000002". That second check is what shows the resolved number wins over the placeholder and over the card's number.